Process task logs written by ProcessTaskRunner don't say which cluster node ran the action. In a cluster, that makes it hard to trace where a step ran or failed. Each log should carry the cluster ID of the node that executed it, and the class doc should say so.

Today ProcessTaskRunner creates a ProcessTaskLogModel through modelService and fills in the process, the action id from node.getId() and a start date, then runs the node in a try block. Nothing identifies the cluster node. The type probably has a clusterId attribute, and it may even be mandatory given how many other tests now fill required attributes. Either way, the runner leaves it empty. I'll take the ID from Registry.getMasterTenant().getClusterID(), wrap it in an Integer, and set it via modelService.setAttributeValue(log, "clusterId", ...). I'm going generic rather than through a typed setter because I'm not certain the generated model exposes one, and the generic call works either way.

I set it right after the action id and before the start date, so it's on the log whether the node succeeds, fails, or asks for a retry. The class Javadoc gets updated to mention the cluster node. A test should run a process task and check that the saved log's clusterId equals the master tenant's cluster ID.